WebActivity's back handling and toolbar setup go through unclear, opaque calls. The back callback is an instance of `p0_2(this, 1)`, and the action bar is configured through `g()`, `Y(true)` and `Z()`. Nobody can tell from reading it what back does or how the up button is set up. The wanted result: back steps through web history and only then finishes, and the toolbar shows an up/home button, with both written in plainly readable, standard AndroidX terms.

Right now `backPressedCallback` is built from `p0_2(this, 1)`. That is an unclear helper whose meaning depends on an integer selector, though the KDoc says it should route back presses through web history first. The action bar is reached through `g()` and configured with `Y(true)` and `Z()`, guarded by a null check because the theme may supply no action bar. I'll make the callback an inline `OnBackPressedCallback(true)` whose `handleOnBackPressed` calls `goBackOrFinish()`. That ties the behaviour to that method directly instead of to a selector index. It also lets me drop the `p0_2` import. For the toolbar I'll use `supportActionBar` with `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, keeping the null guard. This matches how ForgotPasswordActivity is being rewritten with `getSupportActionBar()`.

`goBackOrFinish` is probably declared later in the class, and it still checks whether `webView` is initialized, because the toolbar listener can fire before assignment. That guard stays as it is. Because the callback is created with `enabled = true`, registering it in onCreate is enough. A test should check three things. Back with web history navigates back. Back with no history finishes the activity. The up button is visible when the theme provides an action bar.